The cache manager test claims to cover what the sheet's confirm does when clearing the image cache, but it calls the view model's cleanup job directly. It skips the confirm action the sheet actually runs. A mismatch between that action and the job, such as wiring, the category passed, or the selected category not being reset afterwards, would go unnoticed. The test should drive the real confirm action for "图片缓存" and check that the selection is cleared.

Right now, after opening "缓存管理" and waiting for the "缓存共占用 " line, the test calls `vm.runTask(CacheSyncJob(vm, null), "图片缓存")`. It then waits until `imageBytes` reaches 0 and `clearing` is false, and checks that the file is gone and the total text updates. The class comment says the sheet's confirm is ActionLambda kind 18, which leads to runTask(CacheSyncJob). The test, however, skips that step, so the lambda's own behaviour is never tested. I'll build the category state the sheet would hold: a `mutableStateOf<String?>("图片缓存")`, cast to the state type ActionLambda expects (`a0.d0_2<Any?>`, whose naming is unclear but which is what the constructor takes). I'll then create `ActionLambda("图片缓存", vm, category, 18)` and invoke it as a `() -> Any?`. Calling the job directly again would keep the blind spot, so I'm not doing that.

The existing waits and file and size assertions stay as they are. I'm adding one check: `category.value` must be null afterwards, meaning the confirm dismisses the chosen category. I'll place that check after the await, because the reset may come with the asynchronous clear. The direct imports of `CacheSyncJob` and `runTask` are no longer needed. The class comment gets a small rewording so it still describes the confirm path.